The video export path depends on helper types and methods whose names say nothing about what they do: a loop-thread class, and calls like a(), b(), e() and f(). The rotated-frame draw also goes through a static convenience call that takes a magic bit mask. This makes the audio stop sequence and the frame rendering hard to review or change safely. I want the exporter to read in terms of clear operations: stopping, querying and waking the audio loops, and drawing a rotated texture. Exported videos and audio must behave exactly as they do now.

Today the exporter drives the audio tracks through lazily created loop threads. On finish it calls a() on the input thread with InputLoopStop. It checks b() on the output thread before asking it to stop with OutputLoopStop. For each frame it fetches the running input thread through e() and pokes it with f() after updating currentTimeNs under the lock. Rendering has two branches. With orientation 0 it uses prepare/bindTexture/finish on DefaultImageProgram. Otherwise it calls a static BitmapSource.draw with a unit MultiRect, several numeric arguments, the negated orientation and a trailing 18, then setProgram/beginDraw/endDraw. None of this is wrong as far as I can tell, but the meaning is unclear.

I want to rename the loop-thread type and its members to LoopThread, reset, isNotInitialized, getOrNull and wakeUp. I also want the program and source calls to read as use/draw and bind/draw/unbind. The delicate part is the output-thread guard. b() was true when the thread existed, so the new check has to be the negation, !isNotInitialized(). Getting that backwards would either stop a thread that was never started or skip stopping a live one. getOrNull must keep returning null when the input loop never started, so the null check before wakeUp stays.

For the rotated branch I prefer not to keep a static helper whose behaviour hides behind a bit mask. Instead I build a Matrix rotated by -orientation around the centre (0.5, 0.5) of the unit rect, and hand it to setRect with the same unit MultiRect as source and destination. Then I recycle the rect, since obtainFromInts hands out a pooled object. That makes the rotation pivot explicit. I still need to check that the old default pivot was the centre, and that setRect applies the matrix the same way as the old path. Otherwise 90/270-degree exports would come out shifted. The extra Matrix import follows from this.

The renamed classes and methods live elsewhere and change alongside. I still need to review every other caller of the old names. Tests should export clips at orientations 0, 90, 180 and 270 and compare frame orientation against current output. They should finish an export with audio whose output loop never started, and one where it did, to confirm the stop guard. They should also check that encoding still ends cleanly when the audio encoder has already signalled done.